The function-reference adapter that routes picker launches, page removal, map selection, place filtering and gallery paging no longer compiles. It calls presenter, panel, view and gallery members by names and through fields that do not exist or cannot be reached from outside their classes. Every entry it serves needs to reach the real members again so the booking screens build and work. Behaviour must not change: picker errors are still reported, removal is still blocked during a pick or while busy, and selection still updates before the callback.

The adapter is one dispatcher keyed by an integer. Branches 0 to 2 launch an image picker, a document picker for both images and PDFs, or a capture that first creates a temporary grant. Each branch runs only when the passport presenter accepts the page. Branch 3 removes a page. Later branches handle map selection, place filtering and gallery stepping. Right now it calls `startPicking`, `showProblem`, `state`/`status`/`mutableState` on the presenter, `secondaryCallback` on the map panel, `listener.onFilter` on the places view, and `photoAt2`/`step2` on `GalleryOverlay`. None of these match the members the classes expose today, so the adapter fails to build, and it takes every screen that uses it down too.

The fix is to point each call at the member that does the same job. The presenter's accept check is `startPassport`, and `loadPage` is what the adapter now calls with a `PickerError`. That name is unclear for an error report, so I need to check it records the problem the way the old call did before I rely on it. The gallery calls go to `photoAt` and `step`. The filter call goes to `listener.filter`, which probably matches the `listener::filter` reference the places view already hands to its adapter. The map selection goes through `onSelectAction`. I prefer renaming the call sites over adding alias members with the old names. Aliases would leave two names for one thing, and the adapter is the only caller that drifted.

Branch 3 needs the most care. The old code read the draft from `state` and the busy flag from `status`. On the presenter, the draft is now `draftState` and is written through `draftFlow`, while `state` now holds the busy flag. The names shift by one slot, so a blind rename would check `busy` on the draft or write to the wrong flow. I'll map them one by one. The guard returns early when `choosing` is non-null or `busy` is true. The write subtracts the page and clears `problem` in the same copy.

Some members exist but are private, so the adapter needs them widened to internal. On `MapPanel` that is `onSelectAction`. On `PlacesView` it is `listener`, `layoutManager` and `currentPlaces`, because the filter branch scrolls to `currentPlaces.size` with a zero offset before it invokes the filter. Internal is enough because the adapter lives in the same module. I won't touch the presenter members beyond the renames; whether they need widening still needs a look.

Edge cases stay as they are. In branches 0 and 1, an `ActivityNotFoundException` is reported as PICKER_UNAVAILABLE and nothing is thrown. In branch 2, an `IOException` while creating the grant reports UNREADABLE and returns before any launch. A failed launch clears `pendingGrant`, revokes and deletes the grant, and reports PICKER_UNAVAILABLE. When `startPassport` returns false, nothing launches and no problem is reported. In map selection, `selectedId` is stored before the callback and `refresh`, and a null id goes through the same path.

Tests should check the following. Branch 3 leaves pages alone while `choosing` is set or while busy, and otherwise removes the page and clears `problem`. A missing activity in branches 0 to 2 ends with PICKER_UNAVAILABLE through the presenter. A grant creation failure ends with UNREADABLE and no launch, and a failed launch leaves no pending grant. Map selection shows the new id to the callback. The filter branch scrolls before the listener runs. Branches 17 to 20 return what `photoAt` and `step` return for the given position.